In the contact search results, tapping "加入" (add) on a person and then scrolling or tapping again before the server answers can remove the wrong person from the list when the add succeeds. The list should always drop exactly the entry that was tapped, so users see an accurate list of who they can still add.

Right now `positionVal` is a single adapter field. `getView` overwrites it with the position of every row it binds, and the click path reads the same field. The add runs on a background thread, and when the reply arrives with error code "0" the handler calls `list.remove(positionVal)`. By then `positionVal` holds whatever row was bound or clicked most recently, which is probably not the one that started the request. The comment above it also claims it holds the latest click, which does not match what the code does.

I'll copy the index into a local `tapped` at the start of `getData`, when the tap is being handled. It travels with the request in `msg.arg1`, and the handler removes `msg.arg1` instead of reading the field. Each reply then carries its own index, whatever happens to the shared field in between. `arg1` is an int, so `list.remove` still takes the index overload. I'll also correct the comment so it says the field tracks binds as well as clicks. The handler shows the server message on both the success and failure branches, and that does not change.

A test should tap a row, let other rows bind or be clicked before the reply is handled, then deliver a success reply. Only the tapped entry should be gone.